The permission plugins import the AndPermission classes from the `com.permission` package. That package no longer matches the AndPermission library the project builds against, whose classes live under `com.yanzhenjie.permission`. The attachment plugin and the other permission callers need to compile and run against that library again.

Right now AttachmentPlugin imports AndPermission, PermissionListener, Rationale and RationaleListener from `com.permission`. When the permission request fails, it shows the default setting dialog through `setContent(tip)`. That probably points to a bundled copy of the library. The published library uses the `com.yanzhenjie.permission` package, and its setting dialog builder takes the text through `setMessage`, not `setContent`. So I'm switching the imports to the `com.yanzhenjie` package and changing the call to `setMessage`. The tip string stays the same: the file permission text, then the failure message.

A sibling Kotlin plugin imports the same four classes, so it gets the same import fix. Any other caller of `defaultSettingDialog` still needs a look for `setContent`. The build dependency probably has to change too. To test it, I'd deny file permission and check that the settings dialog appears with the combined tip as its message.